In the street picker screen, the first list shows a city's districts and the second shows the streets of the chosen district. The code, however, calls the district names "cities" and the street names "areas". That makes the screen hard to read and easy to break: someone fixing a bug has to translate every name in their head. The sister screen that picks only a district has the same mismatch. Please rename things so each name says what it holds, with no change in behaviour. The result the screen returns to its caller must stay exactly the same.

Right now StreetSelectActivity keeps its data in mCityArray, a String[] filled from mCity.getAreas() with each Area's getArea() name, and in mAreaArray, a HashMap from that name to the street short names of the area. When a row in the first list is tapped, the code stores mCityId from getCityId() and mCityName, then looks up the street array. If there is none, it returns a result right away with areaId -1 and an empty areaName. If there is one, it fills the second list through updateAreaList(). Tapping a street calls getStreet() with its short name and returns ids, names and lon/lat. The logic is fine. Only the names are off by one level: "city" means district and "area" means street.

That mismatch is the whole problem. getStreet() already skips areas whose getArea() differs from mCityName, and getCityId() loops over Area objects to match a "cityName". Both read as if they compare two different kinds of thing. So I'll rename the members to match their contents. mCityArray becomes mAreaNames. mAreaArray becomes mStreetNames. mCityId and mCityName become mAreaId and mAreaName. getCityId becomes getAreaId, and updateAreaList becomes updateStreetList. Local variables in the click handlers follow the same scheme: areaName, streets and streetName.

The intent extra keys are what I must not touch. The caller reads "cityId", "cityName", "areaId" and "areaName" from the result. Renaming those keys would change the contract with whatever screen started this one, and I'd also have to update every reader. So the keys keep their strings and only the values passed to them change variable names. "cityId" now receives mAreaId and "cityName" receives mAreaName. Those carry the same values as before. The "id" extra stays as Integer.parseInt(mCity.getCityId()).

I'm also leaving mCityAdapter, mAreaAdapter, mCityListView and mAreaListView as they are. They name the two list slots rather than their contents, and renaming the views would likely touch layout lookups in setContentLayout that I'd rather keep out of a pure rename. updateStreetInfo keeps its name. It already describes what it builds.

AreaSelectActivity has the same mCityArray holding area names in server order, indexed by list position. I'll rename it to mAreaNames there too, so both screens use one word for one concept. Its click handler and updateStreetInfo are the only users I need to change. Its existing comments already say "Area names", so they stay accurate.

The edge cases are the existing ones, and they must survive unchanged. An area whose getStreets() is null has no entry in mStreetNames, so the lookup yields null and the screen finishes at once with areaId -1. A street short name that getStreet() can't match yields null, and the result falls back to -1 and 0.0 coordinates. mAreaId starts at -1, as mCityId did. Since this is a rename, the compiler catches any missed reference. A test should still pin the result intent: after choosing a district without streets, check the values under "cityId", "cityName", "areaId" and "areaName". After choosing a district and then a street, also check "lon" and "lat". All of these must match what the screen returned before.